Native simple ad options only offer a provider for maximum height, and that is too narrow. Other sizing values need the same lazily computed, supplier-style hook. Callers also need a single general provider type that covers max height and similar values, rather than a separate one for each.

MediaExtensionRenderingOptions holds a maxHeightProvider typed as NativeSimpleAdOptions.MaxHeightProvider. It defaults to MAX_HEIGHT_UNLIMITED, a provider that always returns Int.MAX_VALUE, so height is never capped unless a caller supplies its own provider. The interface name ties the callback to one use. It is probably just a functional interface returning an Int, so it can serve as a general value supplier, and I want one shape for every such value. A sibling interface for each new value would only duplicate it.

In this file I retype the property and the companion default to NativeSimpleAdOptions.ValueProvider and keep the lambda and the default semantics as they are. The field name maxHeightProvider stays, because that is what this value means here. The rename breaks any call site or public API that still names MaxHeightProvider, so I still need to check NativeSimpleAdOptions and its builders. A test should confirm the default still yields Int.MAX_VALUE and that a custom provider's value is passed through.